Calling getFeatureBindingData more than once on the same FeatureBindingApiResult returns duplicated entries, because each call adds to what earlier calls already parsed. Repeated calls should return the same list of feature bindings each time, so callers can re-read results without getting duplicates.

Right now getFeatureBindingData parses mFeatureBindingJson with a Gson built around NullCheckDeserializer. It appends each parsed FeatureBindingData to the instance field featureBindingDataArrayList and returns that field. Nothing resets the list between calls, so a second call re-parses the same JSON and adds every entry again. The doc comment even states this. The fix is to clear the list at the top of the method, before the null check, so every call starts empty. Clearing before the null check also means a null JSON yields an empty list. I'm keeping the shared field rather than switching to a fresh local list. Returning a new list would stop callers holding an earlier reference from seeing it change, but it also changes what callers get back. Clearing keeps the current contract, and the comment needs updating to match. One catch: callers that hold the list from an earlier call will see it cleared and refilled.

The partial-parse behaviour stays as it is. A missing "data" array or a bad entry stops parsing, and entries parsed before it are kept. With the clear, these are only the entries from the current call. A test should call the method twice on the same JSON and assert that the size and contents match. It should also check that a null JSON returns an empty list and that a bad entry partway through still keeps the earlier entries from that call, without piling up across calls.